Every BaseDB subclass shares one static database handle. When the instance that last opened it calls close(), the handle is left pointing at a closed database, even if other instances still have their databases open. Their next query then fails. Closing one instance should leave the shared handle on a database that another open instance still holds, so those instances keep working.

Today mDb is static, so whichever instance last ran open() owns it. close() only calls mDbHelper.close() and never touches mDb. If the closing instance was the last opener, mDb now refers to a closed SQLiteDatabase while other instances believe they are open. One option is to make mDb per-instance, but subclasses probably rely on the shared protected static field, so that would be a much wider change. Instead I will keep a record of which instances are open. In open() I register this after mDb is assigned. In close() I unregister it, and if mDb is no longer open and some other instance remains, I point mDb at that instance's getWritableDatabase().

The registry is a set backed by a WeakHashMap, so an instance that is dropped without close() doesn't leak. All access is synchronized on the set. If the closing instance wasn't the current owner, mDb stays open and nothing changes. If none remain, mDb stays as it is. A test should open two instances on different databases, close the second, and check that mDb is open and usable. It should also check that closing a non-owning instance leaves mDb untouched.